On the video detail screen, the back control exists only as an image. The wanted outcome is a text label shown with it. It should show and hide together with the back icon as the player switches between portrait and fullscreen landscape and as the controller appears and hides. The aim is that the control reads clearly and never lingers over fullscreen playback after the icon is gone.

Today VideoDetailActivity binds mBackIV to iv_video_detail_back, and its view binding class looks it up with findRequiredViewAsType and nulls it in unbind. setFullScreen hides or shows the icon by orientation. The controller-hiding path hides it in landscape, and showController makes it visible again. There is no text counterpart. Other screens are getting the same pairing: live close, download operation, select-all, and the album player buttons. So the plan is a text view next to each icon, not a redrawn image.

In the activity I add a TextView field mBackTV bound to tv_video_detail_back. Every place that toggles mBackIV gets a matching toggle for mBackTV, so the two never drift apart. In the binding class I follow the existing pattern: a required lookup as TextView in the constructor and a null assignment in unbind. Because the lookup is required, the layout must really contain tv_video_detail_back as a TextView, or binding fails when the screen opens. The layout file still needs a look for that. A test should rotate to landscape and back and toggle the controller, then check that the label's visibility always matches the icon's.